The Shopify web view transition handlers still depend on the old API context provider, the old logger entry point and free-standing helper functions that take the view model as a parameter. The rest of the app has moved to the new core and template configuration, so these handlers should move with it. The Shopping handler in particular has to stop reading the subscriber id from the old account context and take the mini-app id from the template configuration instead. Logging and LINE token linking should otherwise behave as they do now.

Today the Shopping handler logs every valid transition through `ErrorLogger.logger.log`, and it logs a transition with no side effect the same way. For `LinkLineAccessTokenToStamps` it reads `ApiContextProvider.account().subscriberId`. If that id parses as an Int and `successMessage` holds a value, it wraps the value in a `LineCertificate` and calls the top-level `DispatchConnectionUser(viewModel, lineUserId, certificate)` inside `viewModelScope`. The sibling Login and Registration handlers are moving off `ApiContextProvider` and onto the logger's direct `log`/`logException` calls. This handler would be the only one left on the old surface, so I am changing it in the same pass.

I will drop the `ApiContextProvider` import and take the id from `TemplateConfig.instance!!.templateId`. The `toIntOrNull` guard stays as it is, so a non-numeric id still means nothing happens. The `!!` will throw if the template configuration has not been set up by the time this side effect fires, so I need to check when `TemplateConfig.instance` is initialised. I will update the comment to say "mini-app id", because it is no longer the subscriber id.

For the dispatch, I will call it as a method on the view model, matching how the other handlers now call `fetchMultipassTokenForStateMachine`. The view model's Shopify and SocialPlus repositories are becoming public, probably so that code in other files can reach them. I still need to confirm that `dispatchConnectionUser` exists with the `(Int, LineCertificate)` signature and is suspend-compatible. Whatever still calls `ErrorLogger.logger` elsewhere also needs a look.

A test should pin down three things. Linking fires only when the template id is numeric and `successMessage` is non-null. It receives the parsed Int and the token wrapped in a certificate. A transition with no side effect only logs the transition and "No side effect".